Users need a way to tick several suppliers in the supplier list and move them into a different supplier category (root 1002), the same way products can be recategorised. Today the supplier side cannot be called to change just the category of the chosen records.

The supplier service group in ScmServices declares signs for Append, Download, Modify, createCorpNo, getPurInfo and searchGroupByShortName. None of them is meant for changing only the category of a set of records. The new category page (TFrmMoveCategory) builds a DataSet whose head carries ObjType_ and whose rows each carry Code_ plus ObjType_. For root 1003 it sends this to StockServices.TAppPartStock.modify. For root 1002 it needs a matching supplier call. Modify probably expects a full supplier record, so reusing it for a batch of code-plus-type rows looks risky. I'll declare TAppSupInfo.UpdateObjType next to the existing signs, using the same ServiceSign pattern.

The supplier-side handler behind "TAppSupInfo.UpdateObjType" still needs writing or checking. A test should confirm that every listed Code_ gets the new ObjType_ and that other fields stay as they were. It should also pin down what happens when a code does not exist.